The kind 0 composable lambda currently renders the shopping screen and passes it product screen arguments. It should render the product edit screen instead, handing over the form's UI state, so that the content lambda opens the right screen with the data that screen needs.

Right now the kind 0 constructor of ComposableContentLambda takes a ProductScreenArgs as its extra argument. Its invoke path casts extra back to ProductScreenArgs and calls ShoppingScreensKt.ShoppingScreen with the target, title, subtitle, the ProductForm action, those args, the flag, the composer and the changed mask. What is wanted here is the product edit screen, and that screen takes a FormUiState rather than ProductScreenArgs. So I change the constructor parameter type to FormUiState, change the cast in the kind 0 branch to match, and call ShoppingScreensKt.ProductEditScreen with the same argument order.

The existing comment warns that these casts depend on the kind 0 constructor's parameter types. That is why the constructor and the cast have to change together; if they disagree, the cast fails at runtime with a ClassCastException. Every call site that builds this lambda with kind 0 probably passes a ProductScreenArgs today, so each one still needs a look and has to pass a FormUiState instead. A test should check that kind 0 renders the edit screen with the given state and no cast failure.